On the training-term detail screen, adding students fails when the pasted text starts with a line break or spaces, which is common for copied text; the entries are counted wrongly and the students are not added. The screen is also fragile elsewhere. Tapping an entry before the term details load can crash. Cancelling the camera or the image picker can leave the link dialog hidden. An empty gallery result can crash. A failed image save still tries to upload a picture. Pasted student lists should be accepted regardless of surrounding whitespace, and these flows should recover instead of crashing.

The reported problem is in `postStudentsToServer`. It takes `addStudentsDialog.getStudentText()` and splits it on `\\s+`. The method's own comment says that text starting with whitespace yields an empty first token, and that token counts toward the multiple of three. So "\n赵六 13800000009 90" gives four tokens instead of three, and the batch is rejected or misread. I could filter out empty tokens after splitting, but trimming the string first is simpler and covers trailing whitespace too: `str.trim().split("\\s+")`. I will update the comment to say that leading and trailing whitespace is trimmed. One edge case still needs a look. Input that is entirely whitespace trims to an empty string, and splitting that gives one empty token, so the existing count check has to reject it.

While I am in this screen I will fix several crash paths. `initData` clears `list` before the request goes out but never tells `adapter`. Until the response arrives, the adapter is backed by an empty list while the view still shows old rows, and that is probably how inconsistency crashes happen. I will call `adapter.notifyDataSetChanged()` right after the clear.

In the click handler that starts the next activity, `bean.peerActivityTrainingTerm.termTitle` is dereferenced unconditionally. If the user taps before the detail response fills `bean`, that is a NullPointerException. The smallest fix is to check `bean` for null and break out of the switch before reading the title. The intent then never starts, which is acceptable because the screen has no data yet.

The image flows have three problems. First, in `onActivityResult` case 2 (camera), the link `dialog` is re-shown only when `resultCode == RESULT_OK`, so cancelling the camera leaves it hidden. I will show it before the result check. Second, the ActionSheet's `onDismiss` never restores the dialog when the user cancels the sheet itself. I will re-show it when `isCancel && flag && dialog != null`. I am inferring that `flag` marks the case where the sheet was opened from that dialog; I should confirm what `flag` means before relying on it. Third, both gallery branches use `getColumnIndexOrThrow`, ignore the result of `moveToFirst`, and call `getString` anyway. I will switch to `getColumnIndex` and read `picPath` only when the index is non-negative and `moveToFirst()` returns true.

Last, in the save method that ends in `loadPicture`, an exception in the try block is printed and then ignored. The code goes on to build `FileUtils.SDPATH + str + ".JPEG"` and upload a file that may not exist. I will show the toast "图片为空,请重新选择" in the catch block and return, and change the trailing comment to say the load runs only when the try block completes. That raises a question for the gallery branches. With the guarded cursor, `picPath` can stay null, so I need to check that the code after it fails in a way that reaches this catch, or handles null some other way.

The test should pin down the reported case end to end. A manager creates a term, opens it from the camp list, opens the add-student dialog and types "\n赵六 13800000009 90". After confirming, the test waits for the toast "添加学员成功" and checks that "赵六" appears on the detail screen. The cursor and dialog fixes are harder to drive from a UI test; at minimum the existing dialog tests should still pass.